The Payless QR codes on the hub's checkout step are drawn with no blank border around them, even though they ask for one. Without that quiet zone scanners can struggle to read the code. Codes that request a margin should get it, and codes that use the defaults should keep looking as they do now.

In getBarCodeBitmap the includeMargin flag is read backwards. It defaults to false. When it is false, no hints are passed, so the encoder uses its own default margin. When a caller sets it to true, the encoder is told to use a margin of 0. The comment even says so. The Payless codes probably ask for a margin and get none. I could just invert the check, but then every caller that relies on the default would suddenly lose its margin. So I also flip the default to true. With that, default callers still get the encoder's normal margin, callers asking for a margin get it, and margin 0 only applies when includeMargin is explicitly false. Any caller that passes false explicitly today currently gets a margin and would lose it, so those call sites still need a look.

For the test, I call BarcodeGenerator.generateQrCode with runBlocking from Java and check one pixel near the corner. With no margin, the finder pattern's dark corner starts 4 pixels in, so pixel (10, 10) would be dark. With the margin it must be white, which pins down that the quiet zone is really drawn.